Several local variables in the account fragment have names that do not say what they hold: i, img2, p, oto, mNomor and a throwaway addStar. That makes the logo-size menu, receipt-logo selection, email masking, PIN display and the commission-exchange dialog harder to read than they should be. mNomor is the worst case, since it holds an amount, not a number. Rename these to describe their contents and drop the intermediate that adds nothing. Behaviour must stay exactly as it is. The same readability cleanup is being applied to the neighbouring screens.

The code already behaves correctly. The problem is only that its local names hide what it does. In the logo-size popup handler, the selected item is mapped to 0, 1 or 2 in a local called i, which is then stored under the "sizeLogo" key. Right below it, another i holds the value read back with a default of 1. Both are really the logo size, so I'll name them sizeLogo to match the preference key. In showImage, img2 holds PreferencesSettings.logoStruk and decides whether the saved receipt logo beats the URL from Setup, so logoStruk is the honest name for it.

The most misleading name is in the exchange dialog's kirim click handler. mNomor reads from dialogView.jumlah and replaces the "[jumlah]" placeholder in both branches: the one that needs a PIN and the one that doesn't. Someone reading it would assume a phone or destination number. I'll rename it mJumlah, keeping the m prefix that mPin beside it already uses, and change both replace calls together. A rename that misses one branch would not compile, so the compiler checks this for me.

In openDialogKomisi, the parameter oto is passed only to setNegativeBtnText_2, so it is just the label for the negative button. I'll call it nBtn. I still need to check the call sites. Kotlin callers that pass it by position don't care about the name, but any caller using a named argument would break, so I have to confirm nothing calls it as oto = ....

In the email-masking branch, addStar is built and then immediately assigned to email. Assigning the concatenation straight to email removes a line without changing what gets computed. The substring bounds stay the same: the first two characters, then the stars, then the tail starting at 2 + dot.length. So the example in the comment, "abcdefg" becoming "ab****g", still holds, and names of three characters or fewer still pass through unmasked. The PIN block's p becomes pin. The loop still adds one star for each index of pin_trx, and the non-null assertion on pin_trx is untouched.

I'm deliberately staying with pure renames. I could reshape some of this while I'm here, for example replace the star loop with a repeat, or fold the when on sizeLogo into a lookup. But that would mix a behaviour-neutral cleanup with logic changes and make review harder, so I'm leaving the structure as it is. The comments around these spots talk about behaviour, not variable names, so none of them need rewording. The sibling screens get the same kind of treatment: descriptive locals in the home and history fragments, and named constants in place of the literal bottom position 3 and the permission request code 127 in the main activity. I'll keep this file consistent with that style.

No test should see a difference. Specifically, the values written to and read from "sizeLogo" and the menu item they check should stay the same for full, sedang and kecil. The chosen logoUrl should be the same whether logoStruk is empty or set. The masked email and the PIN star count should be the same for the same input. The commission dialog's negative button should show the same label. And the outgoing kirim string should have "[jumlah]" and "[pin]" filled in exactly as before. A build plus a quick manual pass over each of these on the account screen should be enough.